The view binders for AbstractTabFragment and the other fragments cast the result of findRequiredView to View, even though it already returns a View. The same kind of cast shows up on forum DAO lookups. These casts add noise and trigger redundant-cast warnings. We want them gone, with binding behaviour left as it is.

In AbstractTabFragment's binder, each field is bound in two steps. findRequiredView is called with the source, the id and a "field '...'" description, and its result goes through a cast to View before it lands in the local `view`. That result is then handed to castView. The cast is probably a no-op: findRequiredView looks like it already returns View, since FragmentSessions assigns its result to mDateSeparator without any cast. So the cast only creates warnings. I'm dropping it and keeping the id, the message text and the castView step, which does the real narrowing to the field's type.

The same pattern appears inline in InformationFragment's and FragmentSessions' binders, so those get the same cleanup. The forum DAO's queryForId result is also cast to Forum in SpeakersLoadTask and ContactFragment. That cast is redundant only if the DAO is generically typed to Forum, which still needs a quick check before I remove it. There is nothing new to test. The build should compile cleanly, and binding should still fail with the field-naming message when a view id is missing from the layout.